The result fragments under the WP search UI no longer build. Several shared classes and members they depend on were renamed or moved. The game category type now lives in a different package, and the paged goods list has a new base type in the UI goods-list package. The keyword check hook on the sort-view base class was renamed, and so were the title-shortening helper and the category's stock flag. The normal keyword-result fragment needs to follow these names, so it compiles and keeps behaving as before: the same tabs, title trimming and level/stock/quantity subtitle.

NormalWPResultFragment extends GoodsSortViewFragment and still refers to the old names. It imports GameCategory from the gamedata.model package and ItemPage from master.goods. It overrides isSupported, builds pages typed as ItemPage, and calls IntParser.limitLength and category.showsStock(). Those names have shifted across the project. The base class now declares an abstract createPage that returns GoodsListBase and keeps its tabPages array as GoodsListBase. It also imports GameCategory from master.game.category. CDKeyFragment already calls IntParser.abbreviate, and CustomWPMatchResultFragment overrides isAllowed. So this fragment has to line up on each point, or its overrides either fail to compile or stop overriding.

The fix is a rename only. createPage and setPageActive take and return GoodsListBase. The keyword hook becomes isAllowed and still returns true. The title goes through IntParser.abbreviate with the same limit of 15. The stock branch calls category.showStock(). SimpleSearchRequest is still what gets returned from createPage. It has to be assignable to GoodsListBase now, which I expect holds but still need to check. I'm not adding shims or keeping the old names as aliases. The sibling fragments are moving straight to the new names, and a half-renamed API is harder to follow. IntParser keeps coming from the utils package here, which matches what the other fragments import.

Behaviour has to stay the same. The subtitle still shows the item level when toInt(itemLevel) is positive. Otherwise it shows stock when the category is non-null and shows stock. In every other case it shows quantity, and a null category still falls through to quantity. I also need to check that abbreviate behaves like limitLength at 15 characters, including null and short titles. A test should pin down three things: titles over 15 characters are trimmed the same way, each of the three subtitle branches is chosen correctly, and createPage hands each tab key to SimpleSearchRequest along with the current keyword.